The field in the wallpaper screen that drives swipe and button wrap-around is called TOTAL_IMAGES. It reads like a fixed count, but it holds the index of the last thumbnail and every category loader reassigns it. The name has already needed a doc comment warning readers that it is "not a count". That invites off-by-one mistakes whenever someone adds a category or touches navigation. I want the field named for what it actually is, with every use and comment matching, and navigation behaving exactly as it does today.

Right now ChangeWallpaper keeps a private static int called TOTAL_IMAGES. Its javadoc says it is the index of the last entry in thumbnails, not a count. The default setup assigns it thumbnails.size() - 1, which the comment gives as 37 for the 38-entry default set. first() clears thumbnails and sets it the same way, so it becomes -1. Each category loader, such as animations() with its 32 pairs, refills both lists and recomputes it. The navigation code reads it in two touch handlers and in the button handlers gotoPreviousImage and gotoNextImage. Stepping back from 0 jumps to it. Stepping forward wraps to 0 when currentPosition equals it.

The trouble is the name, not the arithmetic. An all-caps name signals a constant, yet the value is reassigned in nine or so places. The word TOTAL suggests a count, while the value is one less than the count. A reader who takes the name at face value would likely write something like positionToMoveTo >= TOTAL_IMAGES or size() - 1 against it and get it wrong by one. That is exactly what the existing comment is trying to head off. Renaming it to lastImageIndex, in ordinary camelCase, says both that it is mutable state and that it is an index.

Another option the code itself suggests is to drop the field and read thumbnails.size() - 1 at each use. That would remove the risk of a loader forgetting to recompute it. It would also change behavior, though. The cached value and the list can currently only diverge if a loader forgets to recompute, and in the swipe paths I would be changing control flow along with the name. I want this to be a pure rename, so I keep the field and its assignment points as they are. Replacing it with a derived value can be a separate decision.

Because the field is private, the rename stays inside this class. Still, it has to be complete. It covers the declaration, the default-set assignment, first(), every category loader's recompute line, both wrap checks in each of the two touch handlers, and both button handlers. The comments that mention the name also need updating: the field javadoc, the default-set note about 37, the swipe comments, the loader-pattern javadoc with its 31, the button javadocs, and the changePreviewImage precondition. Otherwise they would point at a name that no longer exists. I leave the numbers in those comments alone, since nothing about the data changes.

On edge cases, nothing moves, but the existing ones are worth keeping in mind. After first(), the value is -1. A back-step from 0 then produces -1 and hands it to changePreviewImage, whose javadoc says any pos outside 0 to the last index makes get throw. The forward path only wraps when currentPosition equals the last index exactly. So if currentPosition is somehow beyond it, for example after switching to a smaller category, forward stepping goes further out of range. The rename does not touch either case, and I am not claiming it fixes them.

A test should pin down that behavior is identical before and after. After loading a category with n images, stepping back from 0 lands on n - 1. Stepping forward from n - 1 lands on 0, and stepping forward from n - 2 lands on n - 1. Checking this after the default load and after animations() covers both the initial assignment and a loader's recompute.